The Realm query methods in this activity run the transaction opening straight into the query building, and the search activity does the same. As part of a wider tidy-up of duplicated vocabulary and adapter code, I want a consistent, readable layout with no behaviour change.

Each of the three lookup methods here does the same thing. It gets a Realm from the configuration and calls beginTransaction. It then builds a query on VocabularyCategory, VocabularyHeader or VocabularyItem, and the item query matches vocabularyCategory case-sensitively against selectedString. The transaction call sits directly against the query, so the setup step and the query logic read as one block. The search activity has the same pattern. I'll put a single blank line after beginTransaction in all three methods here and in the search activity so they match.

I'm deliberately not touching the transaction itself or how the results are used. Whether a read-only query needs beginTransaction at all is a separate question that needs its own look, and changing it would alter behaviour. The real sharing work is elsewhere. Category word loading moves into a static helper on VocabularyActivity, and the language fields move up into SoundListAdapter. Nothing in this file depends on those moves. A test should only confirm that the category, header and item lists still load the same rows, including the case-sensitive category match.